The registration journey composables stop building after the shared UI helpers change shape: the welcome-content and back-icon composables are no longer reachable as bare top-level calls, and opening a CV file in a viewer is now done from the context. The screens need to compile again and behave exactly as before.

At present the completed-dialog content calls welcomeContentComposable() directly and the header's back button calls backIconComposable(). The upload-CV effect handler passes context as the first argument to openFileInViewer. Those call sites still assume the old signatures, so this file breaks as the surrounding helpers are reorganised. The fix is to point each call at the new shape: reach the two composables through ComposableSingletons and call openFileInViewer as an extension on context, keeping effect.path and effect.fileName in the same order.

I am not touching the modifiers, the semantics tags, the dialog sizing or the collectLatest flow, so layout and test tags stay the same. I probably still need to check that ComposableSingletons exposes both composables and that the extension's parameter order matches. A UI test should confirm the tagRegistrationJourneyCompletedDialog and tagRegistrationJourneyBackButton nodes still render, and that an OpenPreview effect opens the given path and file name.